The payment page still calls the old utility classes for toasts, the event bus, the stored patient info and the patient-info callback. The rest of the app is moving to one consolidated set of shared helpers, and the old classes are meant to go away. Once they do, this page will stop building. It should use the same helpers as the other screens, and users should notice nothing: the same toast texts, the same order-status check after a WeChat callback, the same amount display, and the same refresh-then-close after a successful payment.

The payment activity reaches four older helpers. `RxBus.getInstance().toObservable(WxPayStatusEvent::class.java)` drives the WeChat callback path: it shows loading and posts `SDK_PAY_CHECK_FLAG` with a 500 ms delay. `ToastHelper.show(BaseApplication.getInstance(), ...)` shows the "支付失败", "支付成功" and "使用沙盒支付" toasts and the install-WeChat message. `UserInfoManager.getPatientInfo()` supplies the amount in `showPayInfo`. `UserInfoManager.savePatientInfo` stores the refreshed entity inside a `PatientInfoCallback` passed to `UserService.setUserListener`.

The other screens are already moving to the consolidated helpers. The login and basic-info screens use `NotificationHelper.savePatientInfo`. HomeFragment reads `NotificationHelper.patientInfo()` and registers a `UserListener` that overrides `errorResponse`. The login screen subscribes through `EventBusHelper.getInstance().toObservable`. Several screens import `ToastUtil` from `com.beldavio.common.utils`. If this page keeps the old names, it will break the build once those classes are removed. Until then, the app would run two parallel paths for the same stored patient info and the same event stream.

I could leave the old classes in place as thin deprecated wrappers that forward to the new ones, and not touch this page. I'd rather not. The neighbouring screens are switching their call sites directly, and a wrapper layer would keep both names alive and let new code pick the wrong one. The change here is only a rename at each call site. Every call keeps its arguments and its position in the flow, so replacing the references directly is the smallest and clearest edit.

A few things need checking. `ToastUtil.show` must take a context and a string the way `ToastHelper.show` did, since every call passes `BaseApplication.getInstance()` first; I still need to confirm that signature. The `UserListener` interface must declare `patientInfoResult(result: PatientInfoEntity)` as well as `errorResponse`. HomeFragment confirms `errorResponse`, and I expect the other from its use in the login flow. `NotificationHelper.patientInfo()` must return the same entity type with an `amount` field. `showPayInfo` reads `patientINfo.amount` directly without a null check, so if the new accessor can return null, that would be a behaviour change I would have to notice. `EventBusHelper.getInstance().toObservable` must still hand back a disposable that `wxPayStatusEvent` can hold, so the existing unsubscribe keeps working.

The behaviour around these calls stays as it is. Any WeChat callback event, whatever its content, still starts a check after 500 ms. An empty amount still leaves the layout text alone. After a successful payment the page still fetches patient info, saves it, and then finishes via `MainThreadExecutor.post`. If `errorResponse` fires, the page stays open. Each call to `showPaymentSuccess` still registers another listener. The sandbox switch in `onCreate` still runs before `super.onCreate`. Beyond the imports and the renamed call sites, nothing else in this file should move. Any remaining references to the old classes elsewhere still need a search before they are deleted.

For tests, the important thing is that the page builds against the new helpers only. Beyond that, a test should confirm three things. A posted `WxPayStatusEvent` reaches this subscription and schedules the status check. Patient info saved through `NotificationHelper` is what `showPayInfo` later reads for the amount. The toast texts stay exactly as they are.